When a request fails, because the connection is refused or the server answers with a non-OK status, the app reports it as "加载数据失败", the same message it shows when a service simply has no data. Error listeners never hear about it. A failed request should count as an error. The error listener should get "请求服务器异常", or, when no listener is set, the loading dialog should close and that message should show as a toast. A failed answer must not be cached.

Today `httpPost` in the base service turns a transport failure or a 404 into a null result. For a 404 it goes through the service's own parse step. `MLHttpRequestUtils.loadData` then handles that null like any other and toasts "加载数据失败". So a dead server and a service that legitimately returns nothing look the same to the user and to callers. I want failures raised as an `MLHttpException` carrying "请求服务器异常" from the HTTP layer, before parsing or any memory cache write. `loadData` can then send that exception to the error listener as type plus message, or dismiss the dialog and toast it. I could keep null and add some sentinel instead, but every service would have to learn it, and null already means "no result" in the services.

The null path has to stay. A real null from a service must still toast "加载数据失败" and must not call the success listener. My old test got null by stopping the server, which now gives an error instead. For that case I can probably use `DynamicService` with a request type it does not serve. I need tests that pin down four things: the error listener receives "COUNTY 请求服务器异常"; with no listeners the dialog closes and the toast shows that same text; the 404 throws with that message; and the cache stays empty for that key even when memory caching is on.